On an activity's comment feed, editing or deleting your own comment only changes the list on screen. Nothing reaches the server, so the change is lost when the screen is reopened, and the activity's comment count does not drop. Edits and deletes should persist on the backend.

Today the REST interface has only a POST to activities/{id}/comments, used by postComment. Because there is no call for an existing comment, CommentFeedActivity edits locally: sendComment overwrites editing.text and refreshes. deleteComment just removes the comment from the list. A reopened feed therefore reloads the server's old state. I'm adding two calls addressed by activity id and comment id, in the interface's usual Retrofit style. One is a PUT that takes a CommentBasic body and returns the stored comment. The other is a DELETE that returns Call<Void>, since nothing in its body is needed.

On the activity side, the edit path reuses sendComment's callback. On success it takes the text from the server's response rather than the local input. Delete should step the stored count down by one only after success, then touch the list. ActivityStore.count needs to clamp comments at 0, as it already does for likes. A test should edit and delete against the backend, reopen the screen, and check the server text and the count.